In the Robolectric screen tests, every test after the first in a JVM can end up talking to the wrong stub server. Each Robolectric sandbox gets its own server instance, but the app's server address is only set once. Each test should reach the server belonging to its own sandbox, so tests do not interfere with one another.

Today `Run.server` is a lazy StubServer. The first time it is touched, it starts and writes its URL into the `dailypay.server` system property. System properties are process-wide, but each Robolectric sandbox probably loads its own copy of `Run`, and with it its own StubServer. The property therefore keeps pointing at whichever sandbox started its server last. A later sandbox starts its own server and overwrites the property only when its lazy init runs. `fresh()` then resets a server the app may not be talking to. `signIn` and `show` touch `server` only to force that start.

I'll make `server` a plain instance, so `reset()` always hits this sandbox's server. The started URL goes into a private lazy `url`, and `fresh()` sets the property from `url` on every call instead of once at init. `signIn` and `show` touch `url` instead of `server`, so they still start this sandbox's server. Keeping start lazy avoids binding a port before the first test needs one. A test should run two test classes in separate sandboxes within one JVM, and check that the second class signs in and sees seeded data from its own server.